Several click handlers in HubActivity run a DELETE or SELECT that has a single `name = ?` placeholder but pass two bind values. SQLite rejects a mismatched argument count, so these handlers probably throw at the statement and stop the rest of the click. The same mistake appears in several other activities. Each statement should receive exactly as many values as it has placeholders, so the intended row is matched by name and the handler completes normally. The delete and select targets and the name being matched should stay the same.

Each affected block follows the same shape. It builds a helper, opens it with `getWritableDatabase()`, and calls `execSQL` with a statement whose only condition is `WHERE name = ?`. It passes a `String[]` of two literals, then closes the database and helper in a `finally`. This happens in eight places in HubActivity: the `edb`, `selectDb`, `hvi`, `dbLp`, `dbAs`, `lfn`, `iohovz` and `ndxpteo` handles. There is one placeholder and two arguments in every case.

The cause is simply the arity mismatch. When `execSQL` compiles the statement and binds the array, it probably throws an `IllegalArgumentException` because there are more bind arguments than parameters. The `finally` still releases the file, so nothing leaks. But the exception propagates out of the click handler, and a comment in one of the sibling files says the same of a database that cannot be opened: the failure aborts the rest of the click. So the intended delete never happens, the select never runs, and any work scheduled after it in the same handler is skipped.

There are two obvious fixes. I could add a second condition, such as `AND value = ?`, to consume the extra argument. Or I could drop the extra argument. I'm dropping it. The SQL text clearly expresses intent: match by `name` only. Inventing a second column would change which rows are affected, and the tables may well not have such a column. In every case the first array element is the name-like value, so keeping `new String[]{first}` preserves the current target. The second literal is discarded. In HubActivity nothing else references those literals, so no other cleanup is needed there.

The same pattern exists in other files, and they need the identical treatment. TrnkisiyhgwqrevlctimpActivity passes `{nameArg, "..."}`. RseyeyeijjduzcnawymisActivity passes `{name, value}` with a local `value`. The other files pass inline literal pairs. In the Rseyeyeij case, `value` becomes an unused local after the fix. I'll leave its declaration alone unless the build flags it, since removing it isn't needed for correctness. Other files also change and need the same check: search for `execSQL` calls whose array length differs from the `?` count.

There are a few edge cases. Several of these statements are SELECTs run through `execSQL`. That method is documented for non-query statements, and it returns no rows. This is a separate concern from the bind count and still needs a look afterwards, but I won't change the call in this pass. Deleting by a name that doesn't exist is harmless and affects zero rows. Because each click builds a fresh helper and closes it in `finally`, repeated clicks don't accumulate open handles. That stays true after the fix.

A test should exercise each touched handler and assert that it completes without throwing. For the DELETE paths, it should first insert a row with the expected name, click, and then verify that the row is gone while rows with other names remain. For the SELECT paths, it's enough to assert that no exception escapes and that the code after the statement in the handler still runs. A simple static check would also guard against regression: for every `execSQL` with bind arguments, the array length equals the number of `?` in the SQL string.